When the recognition server can't be reached, only the Baike lookup has a test showing it tells the user "识别失败，请稍后重试。". The access-token request, text recognition and media upload paths need the same guarantee. Otherwise a failed network call could leave the screen silent or crash it instead of showing the retry message.

The OcrViewModel test already points ApiConfig at an unreachable base URL, "http://127.0.0.1:1/". It then checks that BaikeUrl posts "识别失败，请稍后重试。" to getMessage(). Before that, it checks that postIdCard posts the rate-limit text "操作频繁，请您稍后。". Three other network entry points are never driven against the dead server: requestAccessToken, postText and sendMedia. Probably some of them swallow the error or post nothing, and the camera activity relies on that message to toast the user. The camera test now expects the retry toast when no token can be fetched. I'm making sure each of these methods routes a connection failure to the same message. I'm not giving them separate error states.

In the test I reuse the existing await helper inside the same method, after the base URL is already unreachable. I call requestAccessToken with ApiConfig.API_KEY and SECRET_KEY, postText with type 0, and sendMedia with the photo. Each assertion pins the exact retry text. Because await waits for a new value on the message LiveData, a method that never posts will show up as a failure, not as a false pass.